Node label candidates are still built from the label position's old parameter object. Label models now size a label box by its plain size. Because of this, node labels do not line up with models such as the nine-spot node model. Node labels should be placed from their size, the same way edge labels are.

Today NodeLabel's layout reads owner.getLabelPosition().getParameter() as a LabelParameter and passes that into layout.place together with the node's layout and the config. The config falls back to layout.getDefaultConfig() when it is null. The placement models now take a Size in place(Size, NodeLayout, Object). The new nine-spot model shows this: it places an upright box of size.width by size.height relative to the node. So the old parameter no longer fits. I will switch to getLabelPosition().getSize() and swap the LabelParameter import for app.geom.Size. That keeps NodeLabel in step with EdgeLabel, which is moving to getSize() for createLabelLayout.

The config-default fallback and the LayoutCell construction stay as they are. I should still check other callers of getParameter, since they probably need the same switch. A test should pin down that a node label's chosen spot and box come out right, for example the upper-left box of (-10, -6, 10, 6) for a label of size 10 by 6 on a node at the origin.